ThumbnailAdapter does not build: its four click-callback fields are declared as Kotlin function types, but the constructor receives four different handler types. The adapter should compile and keep each handler reachable so preview, delete, toggle and select clicks on a thumbnail still work.

Today onDeleteClick, onPreviewClick, onSelectClick and onToggleClick are declared as Function1<ThumbnailItem, Unit>. The constructor assigns a CallbackHandler, an EventHandler, an EventDispatcher and an EventHandlerLambda to them directly. The mapping is by position, as the class comment says, with the first argument going to onPreviewClick. Nothing makes those handler types Function1, so the assignments do not type-check. I am switching all four fields to the common callback type Qi.l_2, whose name is unclear. The three event handlers probably already satisfy it, since they are still assigned as they are, but that needs a look. CallbackHandler probably does not, so I wrap it with Qi.l_2.of. The other option is to cast every argument to Function1, but that would only move the failure to run time.

Any code that reads these fields and calls them as Kotlin functions, probably in the view holder binding, has to call them through the new type, so I will check those sites. A test should build the adapter with four distinct handlers and fire each field with a ThumbnailItem. It should check that the right handler runs for each field, and that the wrapped preview callback passes the same item on unchanged.